The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they have to run on supplies these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile against that runtime, and they should report failures with its own exception type so scripts keep getting errors they can handle.

getWorkCenterByKey takes args[0] as a Number and calls longValue on it, which truncates any fraction. It asks getServer(ctx).getWorkCenterManager() for the object with that key. Any exception is wrapped in a DorvilinException built from the exception and ctx. Context and DorvilinException both come from dorvilin.lang. Those are the types I am retargeting to pnuts.lang. The wrapper takes the same (exception, context) arguments, so I keep the two-argument constructor and the catch-all structure unchanged.

I leave the base class com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx alone. Its own signatures probably need to refer to pnuts.lang.Context too, and that still needs a look. The same import and throw swap applies across the sibling functions, including readTextFile, sendEmail, getStation and dialogErrorFromId; the last uses fully qualified names. A test should pass a fractional Number and expect truncation. A second test should make a lookup fail and assert that a PnutsException carrying the cause reaches the script.